This multi-role callback class does not build against the libraries it is meant to serve. It implements interfaces and reaches into fields whose names are unclear: `C_2`, `u_2`, `n_2`, `p`, `activity.d`/`activity.e` and `actionMenuView.t`. Several of these are not reachable through public API. The billing logger also calls a record type whose constructor no longer matches.

I want every role to go through the real public AndroidX, Play services location and data-transport APIs while keeping today's behaviour. That behaviour covers four things: sign-in finishing with its result, location listener removal completing the caller's task, the overflow menu closing, and billing events being logged. This matters because the project cannot compile or ship until it is fixed.

`MultiCallback` is one class that plays several callback roles, picked by `type`. Today it declares `C_2` and `u_2` as interfaces, and their meaning is unclear from the names. It overrides a one-letter `a(Object)`. Its location role works on `zzaz` through `zzH` with an `n_2` pulled from field `c` of a `p`. Its sign-in role reads `activity.d` and `activity.e` off `SignInHubActivity`. The action-menu role reads `actionMenuView.t`. The billing role calls `EventOwner.record(new EventRecord(zzhe, null))`. None of these line up with the public surfaces of the libraries the file already imports. `EventRecord` in particular now takes only a transport name, so the two-argument call cannot compile.

The fix is to describe each role by the contract it actually fulfils. The `a(Object)` override is really a LiveData-style observer, so the class implements `androidx.lifecycle.Observer` and the method becomes `onChanged`. The `accept(Object, Object)` role is a Play services `RemoteCall`. For sign-in, I won't reach into activity internals. `DialogHolder` already carries `resultCode` and `data` next to the activity, so `onChanged` sets `busy`, calls `setResult` with the holder's values, and finishes. The constructor for that role takes an androidx `Loader` instead of `DialogConfig`.

The location role is the riskiest piece. The owner becomes a `ListenerHolder`, and I ask it for `getListenerKey()` through its public method. The call target becomes `zzda`, and I use `zzB(key, true, handler)`. I believe that is the matching unregister call, but I still need to check what the `true` flag means against the library. `zzB` probably declares `android.os.RemoteException`, so the catch widens to take it along with `RuntimeException`. Either way the exception goes to `taskCompletionSource.trySetException`. A null key still falls through and skips the call. The constructor takes a `FusedLocationProviderClient` in place of `ClientConfig`. The `zzaz` import probably ends up unused and may need cleanup.

For the action menu, `ActionMenuView.t` is not public. Instead I wrap the view in a `PackDialogManager`, which closes the overflow through the view's own `hideOverflowMenu` and exposes `overflowPopup`. A freshly built manager is never null, so the existing null check becomes always true. That is harmless, and I am leaving the surrounding flow alone. In the text-direction loop, a local taken from `TextDirectionCache.shared` is never used. I am dropping it and its import.

For billing, the owner is really a data-transport `Transport`, so the logger sends `Event.ofData(zzhe)`. The existing `Throwable` catch still logs "logging failed." on any failure. The `EventRecord` import probably goes stale after this and should be checked. The other roles rely on other files that change along with this one: `DialogHolder`'s fields, `TaskResultHandler` as a `TaskCompletionSource`, and `PackDialogManager`. Whoever builds `MultiCallback` with the old `DialogConfig` or `ClientConfig` argument types needs updating too, and those call sites still need a look.

Tests should pin each role down separately. For sign-in, `onChanged` should set `busy` and finish the activity with exactly the holder's result code and intent. For location, `accept` with `busy` true and a non-null key should call `zzB` once. A null key should make no call. A `RemoteException` should end up as the task's exception rather than escaping. For the menu, the overflow menu should get hidden. For billing, the transport should receive one event whose payload is the given record, and a throwing transport should only produce the log line.